When the web page in DetailActivity makes a native HTTP request through the JavaScript bridge and that request fails, the page never hears back. Its callback is not called, so the page may hang waiting. Failed requests should also reach the page's JavaScript callback, passing whatever error body the server returned.

Two response handlers in DetailActivity, both bridging requests for the web page, only forward results on success. There, they hop to the UI thread and call mWebView.loadUrl with "javascript:" plus jsCallback and the response. Neither handler overrides onFailure, so a network error or non-2xx status just ends in onFinish, and the page's callback is never invoked. The fix is to override onFailure(int, Header[], Throwable, JSONObject) in both handlers and invoke the same callback the same way, on the UI thread.

The errorResponse can be null, for example when there is no body or it is not JSON. In that case I pass an empty string. I wrap the value with JSONObject.quote so it arrives as a valid JS string literal, and so quotes in the body cannot break the script. I am not checking here whether other onFailure overloads (string or array bodies) also fire; that still needs a look. A test should cover both endpoints and check that a failure with a JSON body and one with no body each call the callback exactly once.